The NoOpSession placeholder in NativeSessionController implements NativeSessionFileProvider but provides none of the interface's methods. It should report that no native session data exists, so callers asking for a session before any native component reports one get "nothing" rather than a failure.

Right now NoOpSession is an empty body that claims to implement NativeSessionFileProvider. The interface asks for the minidump file, the application exit info, the binary images, metadata, session, app, device and OS files. With no implementations, the class cannot stand as a concrete provider. NoOpSession is meant to stand in while no native component has reported a session, so the honest answer for every one of these is null: there is no file and no exit info of any kind.

I return null rather than throwing or inventing empty files. Callers probably already handle a missing minidump or metadata file as "no native crash", so null fits that path without faking data. I keep the interface's getApplicationExitInto spelling, since the override has to match. A test should ask each getter of a NoOpSession and expect null. It should also check that the controller's fallback path uses it without error before the deferred bridge arrives.